The title details screen uses its own single-purpose class for the pager's range-scroll effect. Similar small one-off classes exist elsewhere in the app. The goal is to fold this one into a shared implementation so that fewer tiny classes are carried around. The pager must scroll exactly as it does now.

The screen currently builds a `RangeScrollEffect` from `list`, `pagerState` and `pageState`. It remembers it through `composer.L`/`g0` and rebuilds it only when `composer.i(list) | composer.g(pagerState)` reports a change or the slot is empty. It then casts it to `cb.e_2` and passes it to `q0.b_2.f` together with `pageKey` and `intKey`. The same consolidation is happening in other places, such as `DataLambda`, `DispatchingLambda` and `MainActions`. In two of those, `DispatchingLambda` and `MainActions`, a shared class takes a selector plus captured values. So I construct `CoroutineStateMachine` with the same three captures, a null fourth argument and selector 12. I keep the remember keys, the slot handling and the effect keys as they are.

The main risk is that branch 12 of the shared class might not do exactly what `RangeScrollEffect` did with those captures. I need to check that branch line by line. I also drop the explicit `cb.e_2` cast, which probably works only if the shared class already has the type `f` expects; I need to confirm that. If nothing else uses `RangeScrollEffect`, it can go. A test should pin down that the pager still scrolls to the right range on first composition. It should also check that the effect restarts when the list or pager state changes.